The share-selection listeners each use their own callback name (onTargetChosen, onShareSelected, onTargetSelected). The same goes for refresh-callback success methods. The result is that they no longer match the interfaces they implement. All callers should use the interfaces' current method names, so that selection and refresh results actually reach the handlers and the code compiles.

ShareHandler extends NoOpShareDismissListener. It overrides onTargetChosen to accept a challenge when a share target is picked, and when connectivity is needed it first checks NetworkMonitor.isConnected(). Its anonymous RefreshCallback passed to SoldaniaChallengeRepository.acceptChallenge overrides onSuccess. The base listener now declares a no-op onItemSelected(ResolveInfo), and RefreshCallback's success hook is onRefresh. Because of that, neither override matches anything. Both methods are marked @Override, so this won't compile. If the annotations were missing, the challenge acceptance would silently never run.

I'm renaming both methods to match and leaving the bodies alone: the offline toast path, the listener cast, and the final modifiers stay as they are. Sibling listeners such as ShareResultCallback, ShareTargetListener and the new feedback handler get the same rename. Other RefreshCallback users, like LoadingCallback and ReminderManager, get it too. I still need to check for leftover overrides elsewhere. A test should confirm that picking a target while connected triggers acceptChallenge, and that the listener is notified from onRefresh.